On the dynamic blood sugar page, two failures pass without any sign. If the stored monitoring start time cannot be parsed, the blood sugar calculation carries on anyway with bad data. If uploading blood sugar data fails, the user is not told. Both failures should be logged or shown, and a bad start time should stop the calculation.

Right now, when the start-time parse throws a ParseException, the catch block only prints the stack trace. Execution then falls through to manager.getAllUpdata() and the bs_lengh logic. Those later steps probably depend on the time value the parse was supposed to set, so we end up computing blood sugar from an invalid reference time. The upload callback has the same weakness: onError is empty, so a failed upload is silently dropped.

For the parse failure, I'll show a short toast saying the start time is invalid and return from the handler right there. I prefer stopping to falling back to some default time, because a guessed start time would give wrong readings that look correct. For onError, I'll log the code and message with Log.e and show a toast through ToastUtils.showUI. I'm using showUI because the callback may run off the main thread. That still needs a check, along with whether the early return leaves any loading state set. A test should confirm that an unparseable start time never reaches getAllUpdata, and that an upload error produces a toast.